The shared dispatcher still reads state fields by their old names: the device-info list size, the flag that decides the start route, and the home screen's media clean type. Those state classes and the feature registry now use different field names, so the dispatcher no longer lines up with them. It should read the current fields and keep the same results: list count, start route and remembered scan type.

SwitchAction dispatches on a label, and three of its branches reach into state objects whose fields have been renamed elsewhere. Case 14 returns the size of DeviceInfoState.items. The start-route branch checks FeatureRegistry.premiumSkipped when picking between "PremiumScreen" and "MenuScreen". Case 21 wraps HomeState.initialValue in a remembered state via U.e_2.N with S_2.f. HomeState is being reworked around names like mediaCleanType, active and showPermissionDialogSettings, and CleanerViewModel's setScanType now writes mediaCleanType. So case 21 has to read that field, or the remembered value won't follow the chosen scan type. DeviceInfoState's list is now allDataList, and the registry flag this branch uses is now initialized.

I only point these reads at the new fields and leave the rest of each branch alone. That means the same route strings, the same agreement-preference lookup with its default, and the same wrapping call. Renaming the fields back would go against the other files that already use the new names. Other callers of these fields probably need the same update and still need checking. A test should confirm that case 14 counts allDataList, that case 21 reflects a type set through setScanType, and that the route is chosen from the renamed flag.